The permission trees produced by YXTTlProductSev return broken JSON when a product or user group name contains a double quote or a backslash. The name is written into the "text" field exactly as stored. This happens for selectpermitbydepartidwithroleid, selectpermitbydepartidwithroleidandecid and selectproductbydepartidwithroleid, for both the product level and the group level. The client then cannot parse the tree at all. These names must come back correctly escaped, the group suffix with department and operator included, so that any legal name displays as entered.

The tree output is probably built by string concatenation: "text":" plus the name, with the group label followed by a "(部门：…；操作人：…)" suffix. A name like p"q\r closes the string early, or yields an invalid escape, so the whole response fails to parse. The same fault seems to exist in the related group and product selection services (TlUserGroupYxtSev, TlUserGroupSelSev), which build similar JSON by hand. I want to fix them the same way, but I still need to check how each one assembles its output.

A JSON library could serialise these nodes. But the trees are hand-assembled with extra keys and the composed group label, so rewriting them would be a large change for a narrow bug. I will escape each value where it is placed into the "text" field instead. Backslashes have to be escaped before quotes, or the backslashes added for the quotes get doubled. The escaping must cover the full composed group text, because the department and operator names in the suffix are user data too. Every flag that emits product or group text needs the same treatment. Missing one branch, for example the ecid variant or the parentid-driven product/group listing, would leave the bug in place there.

The test inserts product 9401 named p"q\r and creates a group g"h\i under it through TlUserGroupYxtSev. It grants role 72 a type-2 permission on the product and a type-1 permission on the group. It then checks that the first three calls contain the escaped product text and that the calls where groups appear contain the escaped group text with its suffix. The finally block deletes the product row so other tests are not affected.